Several scene2d actors pass bare integers as alignment values, for example setOrigin(1) in HitEffect, and 8, 12, 16 and 20 elsewhere. Comments are needed to explain what each number means. The alignment intent should read directly from the code. Behaviour must not change.

HitEffect calls setOrigin(1). A comment explains that alignment 1 is centre, so scale and rotation pivot about the middle. The other UI classes do the same thing with 8 for left, 16 for right, 12 for bottom-left, 20 for bottom-right and 2 for top. These values are libGDX's Align bit flags, and the library exposes them as named constants in Align. Using Align.center here, and the matching names in the panels and the level select screen, gives the same integer values. Positions, origins and animations therefore stay identical. It also lets me drop the comments that only decode the numbers. Comments that describe layout intent stay. Keeping magic numbers with better comments would leave comments that can drift out of step with the values.

Each touched file needs the com.badlogic.gdx.utils.Align import. Other call sites are probably still using raw integers and need a look. There is no behaviour to pin down beyond the HitEffect actor's origin still sitting at its centre after construction.